The login screen's text watcher holds its ActivityLoginBinding in locals named settingsFormBinding3 and settingsFormBinding32, which suggests a settings form that has nothing to do with login. The names should match the binding type so readers aren't misled. Behaviour must stay exactly the same.

Right now the watcher reads activity.binding twice. Each read goes into a local named after a settings form, and each is null-checked. It passes usernameText's text and passwordInput's text to viewModel.checkPasswordStrength. If either read is null, it throws the uninitialized "binding" exception. The names have no connection to the ActivityLoginBinding type, and the same settingsFormBinding3/32/33/34 pattern appears in the other login classes and in the date-picker fragment's formInputBinding locals. So I'm renaming them all the same way: lowercase type name first, then numbered suffixes, giving activityLoginBinding and activityLoginBinding2.

This is a pure rename. The two separate binding reads, the null checks, the exception and the argument order all stay as they are. The "password" local holding usernameText, and the comments naming confirmField and passwordField, are unclear and need their own look. The existing tests for strength checking and the null-binding throw should pass unchanged.